UserItemView carries a large set of alias methods that just forward to its real members: setNickname, setPortraitUrl, showDivider, setDescription, setRightText, showCheckBox, setGradeInfo and others. Callers use a mix of alias and real names, which makes the API hard to follow. The aliases should go, and every caller, including ImpressionAdapter, should use the real names directly.

In ImpressionAdapter's child view binding, the code hides the divider on the last child of a group with showDivider. It sets the avatar and name with setPortraitUrl and setNickname, and it puts the joined tag text, or the styled status text, through setDescription. Each of these only forwards to another method: setDividerShown, loadAvatar, setName and setSubText. Once UserItemView drops the forwarding block, these calls no longer compile. The fix is to call the target methods directly. I prefer that to keeping a few aliases just for this adapter, because the goal is one name per behaviour.

The behaviour should stay identical, since each alias was a one-line delegation. The last-child divider logic and the styledContent-or-sb fallback stay as they are. The same renaming is already in place in ContactListAdapter and IntegralSeeActivity; probably other callers still need a look. A test should pin down that the last child hides its divider and that the sub text falls back to the plain builder.